On the 未激活 tab of the my-coupon list, rows sometimes show "去激活" and the activate background even though their record's type isn't 1. This happens after scrolling, because recycled views keep whatever an earlier row set. Each row should only show what its own record calls for.

In the binding for couponType == 1, when the record's type is 1 I set tvActivate's text to "去激活" and give rlItem the bg_coupon_activate background. For any other type I do nothing and rely on the layout defaults. The adapter recycles row views, so a view that once held a type-1 record keeps the label and background when it is rebound to a non-type-1 record. That is the stale state users see.

I could hardcode the "other" text and background. But the comment says those rows keep what the layout gives, and I'd rather not copy layout values into code where they can drift apart. So the first time a view is bound on this tab, before anything is changed, I stash its original text and background as view tags keyed by R.id.tv_activate and R.id.rl_item. The else branch then restores them. The null check keeps later binds from overwriting the saved defaults with the modified values. Sharing the Drawable instance back is probably fine, since it is the view's own original. A test should bind a type-1 item and then a type-2 item to the same holder on this tab, and check that the layout text and background come back.